The accessor names we use are being made consistent across the client. The project-id accessor on task id providers should be spelled like its ProjectIDProvider counterpart, as getProjectID. The task and assignment lookups on BatchAsgnSumPerson should be named findTask and findAssignment, so callers can see they are lookups. This file still calls the old names. It needs to follow the renamed API so the build works, and field iteration must behave exactly as it does today.

This provider reads the project id from a TaskIDProvider in three places. The first is the SPKey constructor, which passes it with the version to the superclass. The other two are in the timesheet iteration, where context 2 is a task. With a resource, the id picks the single timesheet via tsh.findObject. Without one, it drives tsh.assignmentIterator. All three call getProjectId. The accessor in the getCurrent(26) switch also goes through BatchAsgnSumPerson: case 2 calls getTask and case 5 calls getAssignment. Those are the names being retired.

I want a pure rename at each call site, with no change in logic. The same long id still goes into findObject, assignmentIterator and the SPKey superclass. The same objects are still returned for cases 2 and 5. I am not adding compatibility aliases under the old names. That would leave two spellings for one concept, and the point is to settle on one. One thing still needs a look: whether findTask and findAssignment can return null in cases where getTask and getAssignment did not. The switch returns the value as is, so any change there would reach the field layer.

Other implementers and callers of TaskIDProvider and BatchAsgnSumPerson probably need the same update; a full compile will catch any I miss. For tests, the field iterators should give the same results as before. That covers timesheets resolved from a task with and without a resource, SPKey equality for keys built from a task, and the objects returned for context indices 2 and 5 of a batch assignment summary.